In the collage editing screen, request codes for the gallery picker, the final save screen and the storage permission request are hard-coded as bare numbers (2, 20, 5). That makes the activity-result and permission-result handling hard to read and easy to break when codes are reused or changed elsewhere. The codes should have meaningful names, and behaviour should stay exactly the same.

Today onActivityResult switches on the literal values 2 and 20. Case 2 reads data.getData() as the picked gallery image. Case 20 calls setResult(RESULT_OK) and finish(). The save path on Marshmallow and above requests WRITE_EXTERNAL_STORAGE with the literal 5. The matching startActivityForResult calls and onRequestPermissionsResult probably use the same raw numbers, so a mismatch is easy to miss. I want named constants: RE_GALLERY, FINAL_SAVE and MY_REQUEST_CODE. The switch, the requestPermissions call and the explanatory comment should refer to those names. Whatever launches these requests and checks the result should use the same names.

Switch case labels must be compile-time constants, so these need to be static final ints, not computed values. They must keep the values 2, 20 and 5 so nothing changes for in-flight results. I still need to check where they are declared, and whether other activities or callers pass these codes, so the values match everywhere. A test should pin down that a gallery result still loads the image, that a final-save result still finishes with RESULT_OK, and that a missing permission still triggers a request with code 5 and does not save on that tap.